When an IM log upload fails, the app currently deletes the whole local log directory along with the temporary zip. Users lose their logs just because an upload failed, so they cannot retry it or inspect the logs. A failed upload should clean up only its own zip and leave the logs in place.

In LogUpload.uploadLog, the zip is built in the cache directory, while filePath is SysUtil.getLogPath(), which is the whole log directory. When UploadProcessor reports !result.success, the code calls WXFileTools.deleteFile on both the zip and filePath. That second delete is the problem: it wipes every log file. The comment even says this is intended, and it needs rewriting. I will drop only the directory delete. Removing the zip on failure is still right, because it is a temporary artifact and leaving it would fill the cache. I will not guard the directory delete behind some condition, since no failure case justifies erasing the source logs.

To pin this down, I will add a test to YWIMCoreTest. It writes an im.log file into the log path and calls uploadIMLog through the debug tool service with no upload target set, so the upload fails. It then checks that the error is "0 upload failed" and that the log file still exists.